The thumbnail views still accept and store the media type under the name MediaItem2, even though MediaItem is the name we want used. Switch the thumbnail view hierarchy to MediaItem so callers use one consistent type name everywhere.

Today FileGridThumbnailView imports media.MediaItem2, and its setThumbnailImage override takes a MediaItem2. It passes that to ThumbnailItemView's version and then reads getName() to work out the extension. The signature comes from the ThumbnailView interface, through MediaBaseThumbnailView, which also keeps the item in itemRef. So I can't rename the type in this class alone. The @Override would fail unless the interface, MediaBaseThumbnailView, ThumbnailItemView and every sibling override change with it. That means the file, cover, row, native-folder, video, artist, track and album views, plus helpers like getDisplayName and VideoThumbnail's private setters.

I'm doing this as a straight swap of the type name, with no adapter or overload. Keeping both signatures would let callers mix the two names and bring back the problem I'm trying to remove. Behavior stays the same. I still need to check that media.MediaItem offers getName(), getSize() and the instanceof relationships with VideoItem and AudioItem. I also need to find any remaining callers outside these views. A compile of the whole module, plus an existing thumbnail rendering test, should show that names and extensions still display.